Several kinds in the shared dispatch lambda point at the wrong collaborators. The lazy list built by kind 18 still describes a library browser with "pinned" and "recent" sections. The sheet it feeds is actually an import plan: a summary header, then a "Not Imported" section and a "Left Aside" section. Other kinds cast their captured values to the wrong types or call members those types do not have.

Every kind should work against the real objects it receives. That way the code builds, the import sheet lists the right sections, and the effect cleanups and option launches behave as they do today.

The dispatch lambda is one switch over a kind number. Each case casts up to three captured values and the argument, then does a small piece of work. Several casts name types that don't fit what the call sites capture. Kind 4 treats its argument as an `OptionChoice` and launches an `OptionSelectionTask`. Kind 5 treats its handler as a `CollectBankAccountHandler`. Kind 12 expects a `Supplier` fallback and reads `lazyValue.intercepted`. Kinds 16 and 21 build a `DisposableCleanup`. Kind 18 expects a `LibraryBrowser` and a `BookAction`, and reads `pinned` and `recent`.

Kind 18 matters most for users. The LazyColumn it fills belongs to the font import plan sheet, so the captured first value is a `Plan` and the second is `AppColors`. The header should be an `AppSheetContent` that shows the plan's summary. The two optional items should be `UnimportedFontsSection` with index 0 and index 1, shown when `skipped` and `problems` respectively are non-empty.

The structure stays as it is. The header item is always added. Each section is added only when its list is non-empty, and the `e_2` keys stay the same. I'll update the comment to describe the plan, since the old wording about pinned and recent sections would mislead. The local names `browser` and `bookAction` could be renamed too, but renaming isn't needed for correctness.

For kind 12 the fallback becomes a `dt.a_2` invoked through `a()`. That matches the other dispatch class, where kind 24 now calls `supplier2.a()` on the same type. The guard reads `lazyValue.started`. The behaviour is unchanged: when the guard holds, the fallback runs and the argument is dropped; otherwise the function gets the argument. Kind 4 casts the option to `go.f_2` and launches a `BlockInvoker` with the same `(onDone, null, 0)` arguments. The ordering the comment relies on still holds: `onSelect` runs synchronously before the launch, and `onDone` only runs inside the task.

Kind 5 swaps the handler type to `ListState`. That type is also the owner class passed to each `CallbackAdapter`. The method names and descriptors stay `handleInstantDebitsResult` and `handleCollectBankAccountResult`, so I still need to check that `ListState` really exposes both methods with those signatures. Otherwise the adapters will compile and then fail at call time.

Kinds 16 and 21 both return a `BookAction`. One is built as `(key, viewModel, bookId, 0)` and the other as `(1, host, session, entries)`, so it is probably a multi-kind cleanup class. I need to confirm that both constructor shapes exist. In kind 21 the session has to be removed from `entries` when the effect is disposed. Because `BookAction` now means the cleanup type, the `app.tasks2` import stays for that purpose, and kind 18's second capture moves to `AppColors`.

Imports change to match: `AppColors`, `Plan`, `BlockInvoker`, `ListState`, `AppSheetContent` and `UnimportedFontsSection` come in, and the unused ones go. The call sites that capture values for these kinds probably need a look, to make sure they pass what the new casts expect.

For tests, kind 18 should produce one, two or three items depending on which of `skipped` and `problems` are non-empty, with the section index matching the list. Kind 12 should run only the fallback when `started` is true and pass the argument through otherwise. Kind 4 should call `onSelect` before anything is launched. The cleanups from kinds 16 and 21 should undo their effect when disposed, with kind 21 leaving `entries` without the session.